Two problems show up in the access component under load. First, when saving a trade message fails once (for example, a request whose content is empty), the background workers that persist messages stop one by one. After a few bad requests, no later message is ever stored. Second, under concurrent calls the per-trade success and total counts lose increments. Default control and monitor configs for unconfigured trade codes also seem to be created more than once or dropped. I want persistence to survive bad records and the statistics and configs to stay correct under concurrency, with tests proving both.

The consumers in MessageBufferManager take a trade log or trade message off the queue and pass it straight to tradeInfoPersistence.saveTradeLog or saveTradeMessage. Nothing catches an exception there, so a single failing save ends the consumer loop and its thread exits. According to access_config.xml there are two consumers. Two bad messages are therefore enough to leave the queue with no readers, and everything after that sits unsaved. I'll wrap each save in a try/catch that logs the error and carries on. I'm doing this in the consumer, not in each persistence implementation, because the loop is the one place that must never die. Any implementation, present or future, could throw.

For the test I need a message whose save reliably fails. An IAccessMessage whose toAccessString returns null should do that, probably because the stored content ends up null. I'll send two such calls, one per consumer, under distinct trade numbers. Then I send a normal "req" call and assert that its stored message reads back as "req". Before the fix, that last message never arrives. After it, the consumers should keep working.

The counting problem is in TradeStateDefaultCacheImpl.add. It reads the per-jybm map, creates it if missing, and then does a read-modify-write on boxed Integer counters. The outer map is a ConcurrentHashMap, but that does not make the whole sequence atomic. Two threads can both see null and each install their own inner map, or both read the same count and write back the same value plus one. I'll make add synchronized. I could switch to AtomicInteger values or use computeIfAbsent, but callers and the test helper read these states as Map<String, Integer>. Changing the value type would spread further, and the cost of one lock per add is small next to the JMS and persistence work around it. Next to this, AccessControlImpl keeps its IAccessUnrepeatable cache in a plain HashMap that is filled from concurrent calls, so I'll change it to a ConcurrentHashMap. The MessageBufferManager singleton field should be volatile too.

AccessConfigManager hands out a default control config and monitor config for trade codes that have none configured. It probably creates these lazily and stores them in a map. If that path is not atomic, two threads asking for the same code can get different objects, and concurrent inserts into a non-thread-safe map can lose entries. The lazy creation and storage in AccessConfigManager still needs a look so that one instance wins per code and inserts are never lost.

The concurrency test starts four threads behind a CyclicBarrier to maximise overlap. Each thread records getControlConfig for the same 10000 shared codes, so any duplicate creation shows up. It also calls getMonitorConfig for 10000 codes of its own, which stresses concurrent inserts. Then each thread calls addTradeState 20000 times for ACC030 with jyzt "0". Afterwards I assert that total and success for ACC030 are both exactly 80000. I also assert that every recorded control config is the same instance that getControlConfig returns now, and that getMonitorConfigMap contains every per-thread monitor code. The joins are bounded at 60 seconds so a deadlock fails the test rather than hanging it.

Some related cleanups also belong with this work. AccessStartUpImpl should stop the monitor and recoup executors on shutdown, and return false when config loading fails. MonitorScheduledExecutor should catch exceptions from a monitor run so one failure does not cancel the schedule.